The refresh and load-more dispatchers do not hook into SmartRefreshLayout's own listener contracts. FragmentDispatcher2 implements project-local interfaces (StateMarker, RefreshDataListener) with their own method names and handle types. It reaches the fragments through static helpers (WallFragment.loadMore, IconFragment.onRefresh, PanTwoFragment.refresh2) rather than through the fragments' own methods. As a result it cannot be passed directly to a SmartRefreshLayout as its refresh or load-more listener. It should plug straight into the library's listener API, with the same per-kind routing as today, so that pull-to-refresh and load-more reach the right fragment.

Today FragmentDispatcher2 implements StateMarker and RefreshDataListener. onDataReady receives a RefreshHandle and always forwards to WallFragment.loadMore, casting fragment and binding to WallFragment and FragmentWallBinding. onRefreshLayout receives a SmartRefreshLayout: kind 2 goes to IconFragment.onRefresh, and every other value goes to PanTwoFragment.refresh2. None of these types is the library's own listener, so the layout cannot take this object directly. Sibling dispatchers such as SoftwareDialogAction and FragmentDispatcher are moving to com.scwang.smart.refresh.layout.listener.OnRefreshListener and OnLoadMoreListener, and this class should match them.

I'll implement OnRefreshListener and OnLoadMoreListener and rename the methods to onRefresh(RefreshLayout) and onLoadMore(RefreshLayout). I'll also replace the static helpers with instance calls: WallFragment.loadMoreData, IconFragment.onRefresh(binding, layout) and PanTwoFragment.refresh(binding, layout). Those fragment methods have to accept the RefreshLayout interface, not the concrete SmartRefreshLayout, and I still need to check their current signatures in the fragment classes. Another option is to keep the concrete type and downcast, as ResizeCallback does for AppListFragment. That downcast can fail at runtime, so I'd rather widen the fragment signatures where I can. Any callers that pass this dispatcher through the old StateMarker or RefreshDataListener registrations also need to be found and changed to setOnRefreshListener and setOnLoadMoreListener.

The routing must stay exactly as it is. Load-more ignores kind, kind 2 goes to IconFragment, and any other value, including 0, goes to PanTwoFragment. A wrong fragment for the kind still fails with ClassCastException when the callback runs, not when the object is built. Tests should check that kind 2 reaches IconFragment, that kind 0 and other values reach PanTwoFragment, and that onLoadMore reaches WallFragment with the same layout instance it was given.